When parsing search results fails, the error is logged but the caller is never told. The UI waits forever with no feedback. A parse failure should reach the caller's error handler, with the message marked as a parse error, so the app can react.

Right now the catch block in SearchParseTask logs the failure and then, on the main dispatcher, runs ParseErrorReporter(e)(). The reporter builds a "PARSE_ERROR: ..." string and wraps it in an Exception, but the Exception is created and then dropped. Nothing is thrown and nothing is delivered. So the MediaClipCallback the task already holds never sees a failure, and anything that relies on it for success or error probably just stalls.

The smallest fix is to give the reporter the callback and have it call callback.onError with the wrapped Exception. That keeps the existing "PARSE_ERROR:" prefix and keeps delivery on Dispatchers.Main. Throwing from the reporter instead would only escape the coroutine and crash or be swallowed, which does not help the caller. The onError signature on MediaClipCallback still needs a check so that it takes an Exception. A test should force the parser to throw and then assert that onError is called exactly once, on the main dispatcher, with a message that starts with "PARSE_ERROR:" and contains the original message.